The servlet integration test's setUp inserts its GN_SISTEMAS row with an id taken from MAX(X_STMA)+1. That bypasses the table's sequence and can collide with ids the application later draws from it. The fixture's system should get its id the same way real systems do.

Right now setUp in TrAPIUTLServletsIT creates its system with INSERT … SELECT COALESCE(MAX(X_STMA), 0) + 1 FROM GN_SISTEMAS RETURNING X_STMA. That picks an id outside the GN_S_STMA sequence. The sequence doesn't advance, so a later nextval('GN_S_STMA') can hand out the id this test already used, and the insert then fails or lands on a leftover row. MAX+1 also races when several tests insert at once. Drawing the id with nextval('GN_S_STMA') in a plain VALUES insert keeps the fixture consistent with everything else that allocates system ids. The RETURNING X_STMA and the BigDecimal cast stay as they are, so the rest of the test keeps working on stma unchanged.

I'm assuming the sequence is named GN_S_STMA and that the test schema creates it; that still needs a check against the schema scripts. Nothing else in this file depends on how the id is generated. The test itself is the check: setUp must succeed repeatedly, including after other tests have created systems through the sequence.